Each simulated launch in the test harness should start the game with its statics as a fresh process would have them. The billing service connection field is not put back, so a test or the game that changes or clears it leaves that state for later launches.

Right now start() clears the log and then resets a set of SlotFever statics to how a new process would have them. It nulls mService and sets the ad flags to false. mServiceConn is a static too, but nothing puts it back. If the activity's lifecycle or a test nulls or replaces it, the next controller built by Robolectric.buildActivity probably binds or unbinds with the wrong object, or with null. I could build a new ServiceConnection from the harness, since that type is an Android interface, but I want the game's own instance back. So I keep the value SlotFever.mServiceConn holds when Launch is first loaded, in a private static final field, and assign it back next to the other resets.

One edge case is class load order. Launch has to initialise before any test touches the field, and that holds as long as start() is the entry point. A test should launch, set mServiceConn to null, then launch again and check that the original instance is back.